The card selection screen's binding class exposes its views and bound variables under generic names such as imageView3, linearLayout2, textView4, cardName and expanded. Anyone reading or changing the screen code has to guess which view is the loan button, which icons belong to the card, which view is the pager or its indicator, and what each bound value means. The fields and variables should carry names that describe their role on screen (title, subtitle, state, selection and expansion flags, icons, pager, version text and so on). Behaviour and the constructor's argument order must stay exactly as they are.

Right now CardSelectBinding declares its bound variables as cardName, cardBottomText, cardState, selected and expanded next to cardColor. Its view fields mostly carry positional names: linearLayout through linearLayout4, imageView through imageView5, textView through textView6, plus includedLayout, tabviewArea and tabLayout. The constructor assigns each field from the parameter with the same name. The MTC override maps small integer ops to variables: 1 for the name, 2 for the bottom text, 3 for the state, 4 for the color, 5 for selection, 6 for expansion, and everything else goes to the superclass.

The trouble is readability, not behaviour. Code that touches this screen says imageView3 or linearLayout3 and gives no hint of the view it means. I want names that say what each thing is. The variables become title, subtitle, state, isSelected and isExpanded. The four card icons become firstIcon through fourthIcon. The expand arrow becomes expandIcon and the animated section becomes expandLayout. The ViewPager becomes pager and the TabLayout becomes PagerIndicator. The remaining views become LoanButton, CardNumberContainer, LoanHeaderText, PageView and VersionText. Where I can't yet tell a view's role, I leave it alone: textView, textView2, textView3, textView5, linearLayout4, coordinator, rootLayout and includedContent keep their names.

I'm renaming only the fields and keeping the constructor signature and parameter names as they are. The parameters are positional, and whatever builds this binding passes arguments in that order. Renaming the parameters too would add noise for no benefit and would make it easier to misalign an argument by accident. So the constructor body becomes a plain mapping from each old parameter to its new field. The obvious risk is a crossed assignment, say imageView5 landing in a field other than expandIcon. I'll check each line carefully rather than trusting a blanket search-and-replace. cardColor stays as it is.

Some of the new names start with a capital letter (LoanButton, CardNumberContainer, LoanHeaderText, PageView, PagerIndicator, VersionText) while the rest are camelCase. Those capitals probably mirror view ids used in the layout or elsewhere. I'll check that before settling on them, so the binding and whatever refers to it agree on spelling. The MTC switch keeps its op numbering untouched, with only the returned identifiers changing. The numbering is probably relied on by whatever reads these variables generically, so shifting a case would quietly return the wrong value.

Other code has to follow. The concrete subclass of CardSelectBinding, and any activity or fragment that reads binding.imageView5, binding.tabviewArea, binding.cardName and so on, must be updated to the new names. That includes setters or other places that write the variables directly. Because these are public fields, the compiler will flag every stale reference in the project. Reflection or string-based lookups of field names would not be flagged, so I still need to search for those.

For tests, the useful things to pin down are the mapping, not the names. Build a binding through the constructor with distinct mock views. Then assert that each renamed field holds the instance passed in its original position, for example that expandIcon is the fifth image view and pager is the ViewPager argument. Also set title, subtitle, state, cardColor, isSelected and isExpanded to distinct values and check that MTC returns each one for ops 1 through 6. An unknown op should still fall through to the superclass.